The generation screen no longer builds against the rest of the app. Its view binding now lives in a different package, the upline list type token has a new name, and the shared response handling expects a differently named way to show or hide the loading dialog. The screen should compile and behave as before: the upline list loads, and the progress dialog shows and hides correctly.

Right now GenerationFragment imports ScreenLayoutBinding from app.binding and builds the upline request with UplineTypeToken. The companion GenerationFragmentKt now imports ScreenLayoutBinding from app.matching and returns fragment.getBinding() as that type, so the fragment must use the same class or the types will not line up. I will switch the import to app.matching, and swap UplineTypeToken for UplineListType in the request to ApiConfig.UPLINE_ENDPOINT. The ResponseHandler observer is probably built against a common loading-toggle name, since other fragments (EmailFragment, PurchaseHistory, MyProfileFragment, BlackProfileFragment) are gaining similar aliases. The one here is showLoading(boolean).

I will not rename toggleDialog. Other callers probably use it, so I will add showLoading as a thin wrapper that calls toggleDialog(show) and keeps one implementation of the show/hide logic. The existing javadoc describes toggleDialog's behaviour, and that description still holds for the wrapper. A hide with no dialog held, or a repeated show, stays governed entirely by toggleDialog. I am also adding the kotlin.jvm.internal.Reflection import to match the bonus fragment. Why it is needed here is unclear, but it does no harm. A test should check that showLoading(true) adds the progress dialog and that showLoading(false) dismisses it, the same as toggleDialog. It should also check that the upline response still deserialises into a list through the renamed type token.